Many fields on the shared AppSession state object have names that say nothing true about what they hold. `timezone` actually chooses the start tab after login. `paymentMethod` decides whether the categories screen shows the category list. `lastAddressId` and `lastCouponCode` hold the filter's minimum and maximum price. `favourites` holds chosen filter colours. This makes the filter, categories, login and navigation code hard to read and easy to break. Each field should be named for what it really stores, and the app should behave exactly as it does today.

AppSession is a bag of public mutable fields that screens read and write through AppSession.instance or AppSession.getInstance(). The names were clearly chosen for some other purpose and then reused. MainActivity reads `timezone` to pick the start tab ("home", "catrgories", "offer", "Wishlist"). CategoriesFragment writes "full_cat" or "single_cat" into `supportStatus`, and checks `paymentMethod` against the text "null" to choose the list view. MainFilterActivity keeps the price range in `lastAddressId` (min) and `lastCouponCode` (max), and appends filter keys such as "price" to `addressIds`. The reset check in CategoriesFragment calls loadProducts only when `sortOptions`, `attributeValues` and `favourites` are empty and the three price and discount strings equal "null" ignoring case. Reading that check, you would never guess it is about sizes, colours and prices.

The fix is a pure rename of each misleading field to what its callers use it for. Known uses give viewAllTitle, loginTargetPage, categoryScope, bannerClick, minPrice, maxPrice, discountFilter, filterKeys, filterColours, filterSizes and filterNumberSizes. For the rest I pick names from where each is assigned in the wider project: loginMobile, attributeId and attributeName, the chosen attribute and quantity fields, addressFormCaller, offerId, cartOpenedFrom, addressPickerMode, couponAmount, newFcmToken, cancelReason, densityWhole, halfScreenWidth and shippingCost. I keep every type and every initial value. The "null" strings, the empty string on the old `note`, the zero ints and the empty lists all stay, because several checks compare against the literal text "null". A changed default would change which branch runs.

I considered a bigger cleanup: grouping the filter state into its own object, or replacing the "null" sentinels with real nulls or enums. The code invites it, but it would change the equalsIgnoreCase checks and the parseInt on the price strings, and it would spread into every screen. A rename keeps behaviour identical and makes that later work readable. Fields whose names already fit, such as `filters`, `attributeNames`, `couponCode`, `postalCode`, `shippingMethod` and `deliveryDate`, stay as they are.

Every reference has to move together. That means CategoriesFragment, MainActivity, MainFilterActivity and the other screens that touch these fields, including resetSessionState(), which MainActivity says writes "null" before the Wishlist value is set. That ordering must survive. Nearby comments still mention "timezone" or "payment method" and need a look so they don't mislead. I should also check that nothing reaches these fields by name through reflection or serialized state. If something does, a rename would silently break it.

Since behaviour should not change, tests should pin the existing paths under the new names. Setting loginTargetPage to "offer", "catrgories" or "Wishlist" should select that tab, and any other value, including "null", should open home. The categories reset should call loadProducts only when filterSizes, filterNumberSizes and filterColours are empty and maxPrice, minPrice and discountFilter are "null". MainFilterActivity should restore the seek bar from minPrice and maxPrice when both are set, and otherwise fall back to the CategoriesFragment bounds. A clean compile with no leftover old names is the main check.